Every editor test class repeats the same setup: write a test bitmap as a PNG into the pictures directory, build an intent pointing at it, bring EditImageActivity up through create, start, postCreate and visible, then idle. Dialog-driven tool steps are also repeated. Tests should share one way of opening the editor and applying tools, so lifecycle changes are made in one place.

Today EditImageActivityTest.open builds the activity itself with Robolectric.buildActivity(...).create().start().postCreate(null).visible().get() and idles. ToolsATest, ToolsBTest, SegToolsTest and TextToolTest each also write their bitmap to a file and build the intent before doing the same. The GLITCH and SKY tests here apply their dialogs through ToolDialogs.apply. If the bring-up sequence has to change, every copy has to change with it. I am moving this into one package-private helper, EditorDriver. It will have open(intent), open(name, bitmap) that writes the PNG and builds the SELECTED_PHOTOS intent, apply(editor, tag, value), and idle(). Each caller then becomes a single line, and the now-unused imports in those classes go away.

The helper must keep exactly the current lifecycle. It stops at visible and never resumes, so tests keep seeing the same editor state. The existing assertions still need to hold: one history state after open, and three after GLITCH or SKY. The pixel checks after GLITCH and SKY also need to give the same results through the helper.